Registering a new account from a device the server doesn't know yet never finishes. The server answers the register with 426. The phone's code is requested and typed, and the check succeeds. The flow should then hand the validated user back through the code request screen to the account screen, which should close as it does after a normal sign-up. Instead, the validation screen closes without reporting success. The account screen also can open the code request again when it comes back. A new user on a new phone cannot get past this, and a test should cover the whole path.

Today, when "Cadastrar" gets a 426 from PUT /api/user, the account screen reacts to a sticky event carrying the sheet's meta. It opens OTPRequestCodeNewActivity for a result. That screen requests the code and starts OTPNewValidateCodeActivity with the user, the register flag, the phone number and otpAuth. After a successful check, the validation screen waits 1.5 s so the success alert stays visible, then just calls finish(). It never sets a result. The request screen therefore gets no RESULT_OK and has nothing to hand back, so the account screen never learns the device was validated.

The smallest fix is in the delayed task. It should call setResult(RESULT_OK, intent) before finish(). Handing back its own launch intent is enough, because that intent already carries the user and the register flag the caller needs. I also want the request screen to put REQUEST_CODE 600 into the validation intent. The returned intent then says which request it answers, which the request screen's result handling probably relies on. That still needs a look when I make the change. Building a fresh result intent would duplicate data the launch intent already holds, so I am not doing that.

The second problem is on the account screen's side. The 426 arrives as a sticky event. The handler checks that the event's request matches the current session and then opens the code request. Sticky events are delivered again on re-registration, so when the account screen restarts after the OTP flow it would probably see the same event and open the code request a second time. Once the request matches, I remove the sticky event. An event for a different session is still ignored and left alone, because the early return comes before the removal.

For the test, most of the existing register test is a setup every register needs: the credentials answer, the keyboard insets, the e-mail and document, the accepted terms, and the password typed twice. I'll pull that into a private helper that stops once "Cadastrar" is on the summary and returns the ActivityController. The new test can then drive the lifecycle with it. The success test keeps its 201 answer, which now has to be set before calling the helper.

The new test answers PUT /api/user with 426 plus meta, request-otp with a remaining time, and verify-otp with an empty body. It clicks "Cadastrar" and asserts that OTPRequestCodeNewActivity is started. It stops the account screen as a real device would, then builds the request activity from that intent. With the keyboard insets applied, it clicks "Continuar" and builds the validation activity from the next started intent. It sets the code "1234", waits for the screen to finish, and checks that verify-otp was sent with {"phoneNumber":"+5511987654321","otp":"1234"}. Next, it feeds the validation's result into the request screen, which must finish with RESULT_OK. Finally, it restarts the account screen, delivers the request's result and resumes it.

What the test must pin down at the end is that the account screen finishes with RESULT_OK and that its current user's e-mail is maria@example.com. Just as important, nothing new has been started for a result, which would catch the code request opening again from the stale sticky event. The restart before the result mirrors the real order, in which the stopped caller comes back before it receives the result. That order is what exposes the re-delivery.